Several of our OSGi integration tests carry their own copies of the same scaffolding. Each one finds a free port with a throwaway ServerSocket, activates ConfigReader by reflecting on its private start(Map) method, and has a hand-written CommandInterpreter that collects console output. The Hazelcast L2 cache test, the ActiveMQ broker test and the gateway control-plane test all do this separately, and the copies have started to drift. I want these tests to rely on one shared set of test helpers in the OSGi utilities, so that the tests read as what they check and a fix to the scaffolding lands everywhere at once.

In HazelcastL2Test, setUp opens a ServerSocket on port 0, reads its local port, closes it, and writes that port into a copy of hazelcast.xml. configReader() sets the com.brivavio.plat1.configfile system property to the shipped config.xml. It then looks up ConfigReader's private start(Map) method, makes it accessible, and invokes it with an empty map, which is how SCR would activate it. run() builds a private Console class that implements CommandInterpreter. nextArgument pops from a LinkedList of args, print and println append to a StringBuilder with "\r\n" line ends, and execute throws. The StringBuilder becomes the command's output. About sixty lines of the test are this plumbing, and ActiveMQBrokerActivatorTest carries a near copy: its own freePort, the same reflective start call, and a TestInterpreter with an out field.

The problem is duplication, not a bug. Each copy has its own small choices, such as line endings and what printDictionary appends. A tweak in one test does not reach the others. The osgiutils test package already holds EmbeddedEquinox, which these tests use, so the shared helpers belong there. DeclarativeServices.activate runs the component's activation method the way SCR does and returns the instance. TestSupport.freePort replaces the ServerSocket trick. TestConsole is a CommandInterpreter built from varargs arguments, with an out() accessor. The control-plane test also needs bind, invoke, unused, waitFor and WAIT_MS, so those go into the same classes.

I could have made a base test class, but the tests already extend nothing in common and use different JUnit lifecycles (@Before versus @BeforeClass). Static imports keep each test independent. Having activate return its argument lets configReader() collapse to one line and keeps the call site readable.

One detail needs care. This test's Console ended lines with "\r\n". The ActiveMQ test only checks contains(), so it does not care. The Hazelcast assertions may compare exact output, though, so I keep that ending explicitly with endLinesWith("\r\n") on the TestConsole rather than trusting whatever the shared default is. run() still resolves the command method reflectively by name and passes the console. The other change is that it hands the command a TestConsole and returns console.out(). The other CommandInterpreter methods, such as printStackTrace and printDictionary, now behave however TestConsole defines them. That probably matters little here, but it is worth a glance if a Hazelcast command prints a dictionary.

freePort keeps the same inherent race as before: the port is free when probed and might be taken before Hazelcast binds it. Nothing gets worse, and nothing gets better either. activate has to find start(Map) even though it is private, and pass an empty map as before, or ConfigReader will not load the file named by the system property.

Cleaning up the imports follows from this: Method, ServerSocket, Dictionary, LinkedList and Bundle go, and Collections and Map may still be in use elsewhere, so I leave them. Other tests get the same treatment. The control plane test swaps its invoke calls for activate and bind and drops its local WAIT_MS, and the ActiveMQ test drops its freePort and TestInterpreter. No new test is needed for the Hazelcast side. Its existing assertions on command output, with the "\r\n" endings, are what should stay green, and TestConsole's line-ending option and argument order are what the shared helper itself should pin down.